Saved screenshots come out wider than the screen. They have a strip of garbage or empty pixels down the right edge, caused by the row padding in the captured image buffer. Screenshots should be saved at exactly the screen's width and height, with no padding visible.

In ImageProcessTask the code reads the first plane's row stride and computes the padding j as that stride minus pixel stride times capture width. It then makes the bitmap j / i pixels wider than listener.capture.width so that copyPixelsFromBuffer fits the padded rows. That widening is needed for the copy to succeed. The problem is that the widened bitmap goes straight to ScreenshotUtils.savePic, so the padding columns end up in the saved file.

I keep the widened bitmap for the copy. Right after the copy I take a sub-bitmap from (0,0) at capture width by capture height and pass that to savePic. Copying row by row into an exact-size bitmap would also work, but it is more code for the same result. When there is no padding, j is zero, so the crop covers the whole bitmap and changes nothing. The wide intermediate bitmap is no longer referenced, but I don't recycle it here. A test should check that the saved image matches the capture dimensions when the row stride is larger than width times pixel stride.